When a web page opens the file chooser and the user picks the camera but cancels without taking a photo, the page should get back no file at all. It must not get a stale or empty file path. An empty result lets the page treat the upload as abandoned.

The test photoOrCameraHandedBack already covers two paths. A local photo comes back as its Uri, and a camera shot comes back as a "file" Uri ending in ".jpg". A cancelled shot is not covered. The camera path probably creates the target file before the camera starts. So if the code hands that file back on any result code, a RESULT_CANCELED would still report a path to a photo that was never written. The web page would then try to upload nothing.

The outcome I want is that after receiving RESULT_CANCELED with a null intent, the chosen callback gets an empty array. It should not get null, so that the page's value callback is still answered and the chooser is released. I reuse the same pick(screen, page, 1) helper and the same chosen holder, then assert its length is 0. The production code that handles the result probably needs a check on the result code, and that still needs a look.